Several public view fields on MonthlyOrderBinding are named for a different screen. resubmitButton, rootLayout and startDateText do not match what the monthly order layout actually shows or how callers refer to those views. Rename them so the field names describe their real role in this order screen: the submit action, the order container and the amount. Code that reads the binding then no longer misleads its readers.

MonthlyOrderBinding takes its views by position in the constructor and stores all but statusBar in public final fields. Three of those fields have names that don't fit the monthly order screen. The button is called resubmitButton, the ConstraintLayout is rootLayout, and the TextView after toolbar is startDateText. On this screen they are the submit button, the order layout and the amount text. Other binding classes are getting the same kind of realignment: ProductDetailBinding4, ProcessBinding and ComplaintDetailBindingBase all have fields renamed to match their screens.

I'll rename the fields to submitButton, orderLayout and amountText. I'll keep the constructor parameter names and their order as they are, so every generated or hand-written caller that passes views by position still compiles and assigns the same view to each field. endDateText, totalText, dividerView, mOrder and request stay unchanged. Any code that reads the old field names needs updating. That is probably activities or fragments touching binding.resubmitButton and the like, so I'll search the project for those uses. The check to pin down is that each renamed field still holds the same view it held before.